The picker popups and some activities still cast every findViewById result by hand, as in (WheelView) or (TextView). This is redundant noise that IDE inspections flag. The casts should go so the view lookups read cleanly, with no change in behaviour.

In CityPickerPopup.onCreate, provinceWheel, cityWheel and areaWheel are looked up with explicit (WheelView) casts, and the local btnConfirm with a (TextView) cast. The casts probably date from before findViewById had a generic return type. If this project's findViewById is generic, it infers the type from the assignment target, so each cast adds nothing. BottomPopupView's own findViewById still needs a check to confirm it has that generic signature. If it does, dropping the casts is purely cosmetic. A wrong id would still fail with a ClassCastException at the assignment.

The same cleanup belongs in CommonPickerPopup, TimePickerPopup, SleepTimePickerPopup and BaseBabyActivity.onDestroy, which casts to ViewGroup. SleepTimePickerPopup also gets clearer field names in place of the leftover city-picker ones. Those renames are private and don't change its public API. No test is needed beyond the project compiling and each popup still opening and confirming.